The swipe-to-delete callback still calls the old duration-specific fade helpers in AnimationUtils, which no longer match the utility's consolidated fade API. The list's swipe-to-delete code needs to build against that API again, and the delete layout must keep fading in when a row is swiped open and fading out when it closes or is reset, at the same short duration.

ItemSwipeHelperCallback drives the delete layout's visibility during a swipe. When the row is pulled open, it fades the layout in, but only if its alpha is 0f. When swipeOffset is below zero and newX returns to 0f, or when both are zero while isSwiped is set, it fades the layout out, but only if alpha is 1f. A fourth spot, further down in the reset path, does the same fade-out. Every one of these calls goes through createFadeInWithDuration or createFadeOutWithDuration with FADE_DURATION_MS. AnimationUtils is being reworked into one set of fade helpers, so I point all four calls at createFadeIn and createFadeOut and keep passing FADE_DURATION_MS. I prefer that over keeping thin "WithDuration" aliases, because other helpers there already take an optional duration and fall back to DEFAULT_DURATION.

The alpha guards depend on the fade ending at exactly 0f or 1f. That is how they stop the fade from restarting on every frame. I still need to check that the new helpers do end there. I also need to check whether the fade-out now sets the view to GONE at the end, probably through a hide-on-end listener, and whether the fade-in makes it visible at the start. Any other callers of the old names need the same update. A test should check three things: an opening swipe starts exactly one fade-in, closing or resetting the row fades the layout out to alpha 0f, and the duration stays FADE_DURATION_MS.